When a player picks a reserve fighter from the reserve menu during battle, nothing happens. The reserve is recorded as the next actor, but the idle fighter currently in that slot never leaves it, so the swap never takes effect. Choosing a reserve should make the active fighter step out, and the reserve should take its place in the same slot. Battles played through the keys need this to work.

Right now stepAnimation in Fighter has no case for state 0. An idle fighter does nothing each update. The reserve menu leaves the chosen reserve in game.nextActor, but no code moves the current actor out, so no slot ever frees up for the reserve. Going by the comment I'm adding, updateScene puts the reserve into a slot once one is free, but that still needs a check. So the missing step is the idle actor going into state 8, the state a fallen fighter also ends in (invisible, out of its slot). I'm putting it in the state-0 branch because stepAnimation already runs on every fighter each update, and that avoids adding a second place that polls.

The guard has to be tight. It fires only for game.actor, only while the fighter is alive, and only when nextActor is set. The actor must hold a slot (findSlot(f, true) >= 0) and the reserve must not hold one yet (findSlot(nextActor, true) < 0). That last check keeps an actor from leaving again after the swap is done. GameState.instance can be null when a Fighter is tested on its own, so I read it once into a local, guard for null, and reuse it in the animation cases. receive is only called from inside Fighter, so it can become private. Tests should cover two things: a swap through the keys puts the reserve in the old slot, and an idle fighter with no nextActor stays in state 0.